The detail screen for a second-hand car listing builds its request parameters in three background tasks: the seller's member details, the car detail lookup, and the favourite/collect check. Each uses a local named params1, and in the collect task that name sits right beside the doInBackground varargs parameter called params. The near-identical names make these methods harder to read and invite mix-ups during edits. I want the request-parameter locals to have a clear name that cannot be confused with params. Request keys, endpoints and behaviour must stay exactly as they are.

Three tasks in this activity build a HashMap of request parameters and pass it to HttpUtil.doPost. The first sends MemberId to "Member/ByUsersDetail". The second sends ID to "UsedCars/GetDetailById". The third sends pId, taken from mapList.get("ID"), to "Products/GetCollect". All three call the local params1. In the third it is declared inside doInBackground(String... params), so params and params1 sit next to each other, and only a trailing digit tells them apart. That is the readability problem. Nothing is broken at runtime.

I'm renaming each local to map. It is short, it matches the type, and it no longer looks like a variant of params. I considered a more descriptive name such as requestParams, but that would bring back the same prefix clash with params. I also considered lifting the map-building into a shared helper, but the three maps have different keys and values, so a helper adds indirection for little gain. I also leave the declarations alone: two use the explicit new HashMap<String, String>() and one uses the diamond form. That inconsistency doesn't hurt anything, and changing it would widen the edit without purpose.

Before renaming, I need to confirm that no other local or field called map is already in scope in these methods, because the new name must not shadow one. Each rename stays within a single method body, so no other file needs touching. A test should pin down that each endpoint still receives the same single key (MemberId, ID, pId) with the same value, and that parsing through ToolUtil.parseResult behaves as before.